The naming in ModuleManager reads wrong in a few places, and that makes the module download and load paths harder to follow than they should be. When a module's lowercased name contains a character that is not allowed in file names, the code swaps in a hash of the name. The boolean that triggers this swap is called as if it meant "keep the name", which is the opposite of what it does. In loadModuleFile, the enumeration of jar entries has a singular name that is easy to confuse with a single entry. I'd like these names to say what the code actually does. Behavior should stay exactly the same.

In three places in ModuleManager the same block turns a module name into a file name. Two of them are loops over the online module list from fetchModuleList(false). The third is the path that downloads required placeholders on the fly. Each block lowercases moduleInfo.getName() and checks it against invalidFileChars. If any of those characters appears, it sets a flag and breaks out of the loop. When the flag is set, it replaces moduleName with HashUtil.hashString(moduleName). That flag is called saveName, which reads like "keep the name as is". In fact it means "this name has to be hashed", and a reader skimming the code could easily take it the wrong way. Renaming it to hashName matches the one thing it controls.

loadModuleFile has a smaller version of the same problem. jarFile.entries() is stored in a variable called jarEntry, and inside the loop each element becomes moduleJarEntry. Having a singular "jarEntry" for the whole enumeration next to a real JarEntry is confusing. Calling the enumeration entries makes the hasMoreElements/nextElement loop read naturally.

I could pull the repeated invalid-character check and hashing into a helper, since it appears three times almost word for word. That would be a real structural change, though, and the request is only to make the names honest. So I'm keeping this to local renames. The one thing to get right is renaming every use in each block: the declaration, the assignment inside the loop, and the if that guards the hash. A leftover old name would fail to compile rather than misbehave, so the compiler will catch a partial rename.

None of the conditions, the break, the hashing call, or the class-loading loop change. No existing test should need to change. It still makes sense to pin down the behavior the rename is meant to describe. A module name containing one of the invalidFileChars should map to a hashed file name. A name without them should map to its plain lowercased form. Loading a jar should still skip directories and entries that do not end in ".class".